The section titles in the address extra content screen no longer build. The `CDSSectionTitleState` calls still use the old argument names, so the file is out of step with the design-system API that the rest of the app is moving to. Update these call sites to the current parameter names. The rendered titles and their medium size should stay the same.

In `AddressExtraContent`, two `CDSSectionTitle` calls build a `CDSSectionTitleState` with the arguments `title` and `tSize`. One is for the cleaning tool position heading and one is for the address guide heading, and both use `TitleSize.MEDIUM`. Other screens use `titleSize` rather than `tSize`, so this file was probably already inconsistent. The section title component now takes `titleText` and `titleType` instead. Elsewhere the same migration also renames `actions` to `content`, `viewState` to `state`, `sectionCardType` to `containerType` and `onRightButtonClicked` to `onSubIconClick`, and moves imports to the `app.sectiontitle` package.

Here I only rename the two named arguments. The string resources and `TitleSize.MEDIUM` stay exactly as they are, so the screen shows the same thing. I should check whether this file's `CDSSectionTitle` import also needs moving to `app.sectiontitle`, as it does in sibling files. I should also check that nothing else in the file uses the old `DividerConfig` or button parameter names. A successful compile is the main check. A screenshot or UI test could confirm that both headings still render at medium size.